The notification code is full of bare numbers and strings: a priority of 0, a result mask of 2, a -1 passed for what appear to be notification defaults, a launcher alias spelled out by its full class name, and a status-notification parameter called just "pr". A reader has to guess what each one means, and a typo in the alias string or a wrong number would fail quietly. I want these spelled out through the project's or Android's named values so the intent is readable, while every notification looks and behaves exactly as it does today.

Right now the call-notification builder starts its priority at a literal 0. The missed-call summary builds a CallEventQuery with resultMask set to 2. The grouped message notification passes -1 into showNotification for what is probably the defaults argument. createStatusNotification takes an int named pr and builds its content intent from the string "cz.dorvezo.softphone.LauncherAlias". None of this is wrong in behaviour. The trouble is that each literal only makes sense if you already know the API or the Event encoding. Elsewhere the application class does the same with direction and result codes; a comment there even explains that an incoming call with result 2 counts as missed.

My plan is to change names only and keep every value. The starting priority becomes NotificationCompat.PRIORITY_DEFAULT, which is 0. The -1 in the group call becomes Notification.DEFAULT_ALL, which is also -1. The mask becomes Event.RESULT_MISSED. The alias string comes from a constant on SoftphoneApplication, so the name is kept in one place. The parameter pr becomes priority. Callers of createStatusNotification in the application class change their -1 to NotificationCompat.PRIORITY_LOW at the same time, so the value passed in does not change. I am not reworking the priority handling or adding an enum. A direct swap keeps the change easy to check, and the framework constants are what these APIs are documented against.

What needs care is making sure each constant really holds the old value. Event.RESULT_MISSED has to be 2. The alias constant has to equal the old string exactly and still match the alias the manifest declares, or tapping the status notification will stop opening the app. I also still need to confirm that the -1 argument of showNotification really is the defaults flag and not something else that merely happens to take -1. If it is something else, DEFAULT_ALL would be the wrong name, even though the number is the same. The broadcast action string "cz.dorvezo.gui.ACTION_EXIT_APP_REQUEST" is left as it is in this pass.

A test should check that the named values equal the old literals: RESULT_MISSED is 2 and the alias constant equals the old string. It should check that the missed-call query still fetches only missed events for the legacy call-history stream. It should also check that the intent from createStatusNotification points at the launcher alias component with ACTION_MAIN, and that the priority given to the builder is the one passed in.